After saving the introduction, the screen that opened the intro editor has no way to show the new text. The editor closes with a bare custom result code and returns no data. The caller should get a normal success result carrying the saved text, so it can refresh its copy right away.

Right now `onIntroSaved` hides the wait dialog, calls `setResult(6)` and finishes. That overloads the result code with a value that looks like the request code, and it returns no Intent, so the caller can only tell that something was saved. It cannot learn what. To show the new intro it would have to refetch or guess.

I'll switch to the standard `Activity.RESULT_OK` and attach an Intent holding `introText` under the key "user_intro". The caller still launches with request code 6, and the class comment should say so. This means the caller's `onActivityResult` has to change. It probably tests `resultCode == 6` today, so it needs to check `RESULT_OK` for request 6 and read "user_intro". That caller needs a look. A test should pin the result code as RESULT_OK and check that the extra equals the text that was submitted.